StoryNavigator and several sibling classes still import deferred dependencies and Rx types from nonstandard packages, `dagger.lazy.Provider` and `reactive.Observable`. These should use Dagger's real lazy type and RxJava 2's `io.reactivex` types so the classes compile against the actual libraries and match the rest of the codebase.

StoryNavigator takes its ConfigSource through a `Provider` imported from `dagger.lazy`, and it pulls `Observable` from a `reactive` package. Neither is a real Dagger or RxJava location. Other classes that are moving at the same time use `Vw.a_2`, `jy.n_2` and similar names that are unclear. The right targets are `dagger.Lazy` and `io.reactivex.Observable`. Elsewhere `io.reactivex.Observable` is already imported, so RxJava 2 is the library in use. I choose `Lazy` over `javax.inject.Provider` because callers only call `get()` once per use and want deferred construction, not a fresh instance each time.

For StoryNavigator this is only an import swap and a change to the constructor parameter type. Any call to `feedUrlParamDataGateway.get()` works the same way on `Lazy`. Whoever constructs StoryNavigator, probably a Dagger module or the activity, must now pass a `Lazy<ConfigSource>`, so I still need to check those sites. A compile of the module is the main check. A small test could confirm that ConfigSource is not resolved until navigation happens.